In the story screen, several views are reached through two different member fields: the emotional-message parent layout, the emotional-message bell icon, the story list, the floating-menu container and the floating actions menu. Only one field of each pair gets set when the screen binds its views, so code that uses the other field probably finds it null. It then either crashes or silently does nothing, for example when hiding the menu or changing the bell. Each pair of fields should point at the same view once the screen is set up, so that every code path acts on the real widgets.

The view-binding block in StoryActivity looks up each widget once and stores it in one field. The parent layout goes into emoMsgParentLayout, the bell into emoMsgBell, the list into storyRecyclerView, the menu container into floatingMenuLayout and the FloatingActionsMenu into floatingMenu. The class also has emoMsgHeaderLayout, alarmImgView, recyclerView, bottomLayout and menuLayout. These plainly refer to the same widgets, but nothing in this block assigns them. Any method that reads them probably sees null. I still need to check the rest of the class to see exactly where they are used.

The simplest correct fix is to chain each existing assignment so that both fields get the same instance from a single findViewById call. I could run a second findViewById for each alias instead, but that repeats lookups. Worse, for the emotional-message parent layout, the resource id is picked by a conditional, and a second lookup would have to repeat that condition exactly or risk binding a different view. I could also rewrite every use of the alias fields to go through the primary fields. That touches far more of the class, so I'll keep the aliases and simply make them valid.

Ordering matters in a few places. floatingMenuLayout is assigned inside the argument to the ReflectInvoker visibility call, which sets it to 8. bottomLayout has to be assigned in that same expression, so it holds the view before anything else can read it. floatingMenu is set before the storyDisabled check that expands or collapses the menu, and menuLayout should be assigned at that same point. The parent layout is also stored in the local parentLayout, and all three names must refer to one object. The casts stay as they are, since each alias is assigned the same value as its partner field.

No other files need to change, assuming the alias fields are already declared with compatible types. I'll confirm that when I open the declarations. A test should bind the activity and assert that each alias is non-null and identical to its partner. It should also check that a visibility change made through one field shows on the view reached through the other. For the menu container, it should check that it starts hidden no matter which field is read.